The eSIM theme exposes its color palette and typography through loose top-level composition locals (LocalEsimColors, LocalEsimTypography, LocalTextStyles). Screens should instead read colors and text styles through single grouped theme entry points. This gives one consistent way to reach theme values across the UI.

Today DordeNoSelectItem takes its palette from the top-level LocalEsimColors composition local and holds it in a local `colors` variable next to the typography it reads from EsimTypography.LocalTypography. The theme package is probably being moved to reach colors through the EsimColorDefaults holder and text styles through Typography.localTextStyles. If so, LocalEsimColors will likely stop existing, and this file would then fail to compile. The fix here is just to swap the import and read EsimColorDefaults.localColors.current. Every later use of `colors` in the function keeps working unchanged, because the value has the same palette type. I could keep a deprecated alias for the old local instead, but that would leave two ways to reach one value. Migrating every call site is cleaner.

This file already reads typography through EsimTypography.LocalTypography, not through LocalEsimTypography, so I leave that line alone. The other screens using LocalEsimColors, LocalEsimTypography or LocalTextStyles need the same swap. Nothing behavioral changes, so a successful compile plus an unchanged look under the theme provider is enough to check.